Theme changes no longer reach the address/search screens. When a list refresh event is posted, those screens keep their old background colour, because their handler is never called. They should re-apply the current primary colour on the main thread, as they do in onCreate.

The project is moving its event handling to greenrobot's EventBus. In other classes, registration now goes through EventBus.getDefault().register and unregister. That library only delivers to methods marked with its Subscribe annotation. It does not find handlers by the onEvent naming convention. ActivityEdit's onEvent(ListRefreshEvent) is still a plain public method, so a ListRefreshEvent would probably never call it. backgroundView would keep the stale colour, and the C(0, false) call would not happen. Where this class registers still needs a look, because a subscriber with no annotated methods can make register throw.

I am annotating the handler with ThreadMode.MAIN rather than posting the work to the UI thread inside the body. The body touches views, and MAIN matches how the sibling activities and fragments handle the same event. A test should post a ListRefreshEvent from a background thread and check that the background colour updates on the main thread.